The SDP stored by the local-offer operations is the locally created offer, but the field and its accessors call it an "answer". Misreading it is easy, and someone could pass it where a remote answer belongs. The name should say that it holds the local offer. Behaviour must not change.

In LocalOfferOperation, a private field named answerSdp holds the SDP that each subclass gets from createModifiedOffer or a similar offer-creation callback. SlowStartRemoteOfferOperation stores its created offer through setAnswerSdp and later sends it with respondCallUpdate through getAnswerSdp. The base class does the same in sendRequest through startCallUpdate. In setAnswer, the real remote answer arrives as a parameter that is also named answerSdp, and the stored value is passed as this.answerSdp. Two things called "answer" then sit in one call to processRemoteAnswer, which is confusing. The value is an offer, so I am renaming the field and its accessors to match rather than only adding a comment.

This is a pure rename. Every caller of the accessors has to move together: SlowStartRemoteOfferOperation, SlowStartCallAcceptOperation, HoldLocalOfferOperation, UnHoldLocalOfferOperation and CallUpdateOperation, plus the comments that mention the old name. Other callers probably don't exist, since the accessors are final members of this abstract base, but a project-wide search should confirm that. While I'm here, I'm also renaming restSubResource to serviceName in sendRequest and the CallUpdateHandler constructor. No existing test should need to change. A test could pin down that the SDP from the offer-creation callback is exactly what respondCallUpdate receives.